The check-plan job tests stop once a task's check items are listed and the first row is tapped. Nothing confirms that a checked item's detail screen actually loads and shows its content. We want coverage showing that opening the detail for a check item displays its description and preset score ("预设分值 10"). That way a broken detail page gets caught the same way as the other pages.

Today CheckPlanJobTest runs the flow from plan detail into CheckTaskCheckItemListActivity, waits for the "check/task/item/list" request carrying "CK1", and taps the first row. It never follows that tap into the item detail. I don't want to build the detail activity from the list's started intent, because that ties the detail check to the list flow. Instead I start a bare AppCompatActivity host with Robolectric and call CheckTaskCheckItemDetailActivity.start on it. I pass a CheckTaskCheckItemsResponse built with Gson from a minimal JSON that has only taskItemId "CI1". That keeps the test isolated and shows that the id alone is enough for the detail screen to fetch the rest. I then build the detail activity from shadowOf(host).nextStartedActivity, which also pins down that start actually fires an intent.

The assertion collects every TextView's text under the decor view with a recursive texts helper, the same shape the other job tests use. It waits until both "Lobby floor is swept and mopped" and "预设分值 10" appear. The score text checks the label prefix and the formatting together, not just the raw number. The backend fake probably needs a canned detail response for CI1 that supplies these values, and that still needs a look. The test also needs imports for TextView, AppCompatActivity, Gson and the detail types.